The list adapters in the chat screen and in the notification screens name their backing list `worldpopulationlist`. The loop variable that builds each parsed item is called `wp`. These names describe nothing about chat messages or notifications. They make the adapters harder to read and harder to compare with one another. I'd like these names replaced with plain ones that say what they hold, used the same way in every screen. Behaviour must stay exactly as it is: same rows, same layouts, same click handling, same data flow.

In the chat screen, the inner adapter class `lazy` keeps the list it is given in a field called `worldpopulationlist`. It also copies that list into its own `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`, not from the copy. `getView` checks the item's type against "2" to pick the `chat_user1_item` layout or the other layout. It then fills the date, the base64-decoded text and, in the first branch, the selected contact's name. Further up, the response parser splits records on `[##]` and fields on `[#]`. It builds each `ChatItem` into a local named `wp`. Neither name says what it holds, and the same pair shows up in the notification activities too.

The fix is a rename. I'll call the field and the constructor parameter `items`, and the loop local `item`. Keeping the `this.items = items` form in the constructor matches how the chat adapter already assigns its field. Bildirimler and Bildirimler3 already use that form too. Bildirimler2 currently assigns `a` and `d` to its fields without `this.`, so it moves to the same style. I'm not renaming the class `lazy` or the `arraylist` copy here. Renaming the class would touch call sites in every activity and widen the change. Whether the copy is needed at all is a separate question from naming, so I leave both alone.

The main risk is that the constructor parameter shadows the field. The field assignment in the constructor has to go through `this.items`. Otherwise the field stays null and `getCount` throws. The `addAll` into `arraylist` reads the parameter, and that is still the same list, so it is fine. Every reference inside `getView` must be switched, including both layout branches, or the class won't compile. That kind of slip is easy to catch.

The notification activities (Bildirimler, Bildirimler2, Bildirimler3) get the same treatment, including their click listeners that set `selected_item`. Other files probably use the same pattern and still need a look. A test should confirm the chat list still shows the same number of rows as the parsed response. It should also check that type "2" rows use the user layout with the contact's name, and that the decoded text and dates are unchanged.